Across the Android code, view lookups still cast the result of findViewById explicitly, as in (TextView) convertView.findViewById(...). Since the platform's findViewById became generic, these casts are redundant. They trigger lint and IDE warnings and add noise to every view-binding block. The results detail list adapter, the child editing and child list screens, and the onboarding pager adapter all do this. The wanted outcome is view lookups without the redundant casts, with every screen and list row behaving exactly as it does now, so the warnings go away and the binding code is easier to read.

In the results detail adapter's getView, a freshly inflated row fills its ViewHolder. Each field (name, answer, intro, explanation, duration, correct, iGrade, and vMathQuestion when the row is a math view) gets a casted findViewById result, and typefaces or visibility are set right after. findViewById is now declared as generic with a View upper bound. The compiler can therefore infer the target type from the assignment, whether that is a holder field or a local declared as TextView, ImageView or WebView, so the cast adds nothing.

I'm dropping the casts and leaving everything else alone. The holder field types don't change, and neither do the inflation, the typeface calls, the math-view branch, or the existing comments about isMathView and setHTMLContent. I considered adding helper lookup methods or moving to view binding. That would be a much bigger and riskier change for what is only a warning cleanup. The same mechanical edit applies to the child activity, the child list activity (including the lookups on viewItem[index]) and the pager adapter's container lookups. Lookups that already skip the cast, such as bDelete, can stay as they are.

There is one edge case. Inference only works when the target type is known from the context. Where the result is passed straight into a method or chained as an expression, I would need a type witness or to keep the cast, and the remaining files probably need a check for that. The runtime behaviour is the same as before: a wrong view type still fails with a ClassCastException, and a missing id still gives null. A compile-and-lint pass is the real test, plus a quick run through the results list with both math and non-math rows to confirm the rows still inflate and style correctly.